Sports games sometimes show the wrong start time and the wrong "airing now" state. The time parsed from a listing's title can land on a different calendar day than the guide slot, for example when the guide slot is listed the day before or after, or across midnight. That throws off sorting and live detection. The title's time of day should be kept, but placed on the guide slot's day.

Right now both `computeGamesRealStart` and `SportsActivity.startMsFor` fall back to `titleStartMs(g.hit.title)` whenever it is positive. They only use `g.hit.startMs` when the title yields nothing. The cached ESPN score start and `espnStartOverride` still come first, and I leave them as they are. The trouble is that the title-derived timestamp probably resolves its date on its own, so it can land a whole day off from the listing it belongs to. `isAiringNow` then compares `now` against a start a day early or late, and the game either never shows as live or shows as live for a day. The title's clock time is more exact than the guide slot, but the guide slot is the one that knows the day.

I plan to add a small private helper that shifts the title time by a whole number of days toward the guide start. It rounds `(ref - t) / 86_400_000` to the nearest integer and adds that many days. A title time close to the slot stays where it is, and anything nearer another day snaps onto that day. I keep both call sites consistent by calling the same helper from each. A gap of exactly half a day is ambiguous, and `Math.round` will pick one side. DST transitions make a "day" 23 or 25 hours, but rounding still lands within an hour. Tests should cover three cases: a title a day ahead or behind snapping onto the guide day, a title within a few hours staying unchanged, and the ESPN override still taking precedence.